The backup notification code in BackupWorker is hard to read and fragile because it relies on raw numbers: API levels, PendingIntent flag values and the notification icon's resource ID. Without looking them up, nobody can tell what they mean, and the hard-coded icon ID breaks as soon as resources are regenerated. It should read in terms of named platform constants and resource names, with the same runtime behaviour.

When run, BackupWorker creates the backup channel and fetches a NotificationManager only when SDK_INT is at least 26. If that manager is non-null, it builds a PendingIntent to MainActivity. The flags are 33554432 on 31 and above and 1140850688 below that. It then sets the notification icon to the literal 2131165433. Those values are FLAG_MUTABLE for the first case and FLAG_ONE_SHOT combined with FLAG_IMMUTABLE for the second, and 26 and 31 are VERSION_CODES.O and VERSION_CODES.S. I am swapping in those names. Each branch keeps exactly the flags it has today, and I am not changing which branch gets which flags. The icon literal becomes R.drawable.ic_notification, so the reference follows the resource rather than a number that only holds for one build. The file already uses R.string, so R is probably imported already. I still need to check that the drawable exists under that name.

The same cleanup is happening in MainActivity and DetailsCallbacks, where themes, layouts, view IDs and strings are moving to R references. This worker should match them. A test should check that the PendingIntent flags on both sides of the S boundary are bit-for-bit the old integers. It should also check that the posted notification's small icon resolves to the ic_notification drawable.